After clock-in, the schedule screens cancel the pending clock-in reminder notification using a bare 405 literal, repeated in several fragments. That number says nothing about its meaning and can drift from the ID used when the reminder is posted. The cancel call should refer to the reminder by a named, shared identifier.

In SchedulePreviewFragment, after a successful clock-in the code forces a location update and then calls NotificationHelper.cancelNotification(405) before switching to tab 2. ScheduleMyScheduleFragment and ScheduleFullScheduleFragment have the same hard-coded 405. The magic number is the problem. A reader can't tell it means the clock-in reminder, and if the posting side ever uses a different value, the cancel silently does nothing.

I'll replace the literal with Flags.FLAG_NOTIFICATION_CLOCK_IN_REMINDER from com.brivador.android.utils.Flags, add the import, and make the same swap in the other two fragments. The constant must keep the value 405 so behaviour doesn't change. The place that posts the reminder probably needs checking so it uses the same constant. A test should confirm that clocking in from each screen still clears the reminder notification.